Across the parsing helpers, many methods bind a value to a local variable only to return it on the next line. Examples are the element-to-string helper, the two date formatters, the minute fallbacks in the length parser, and the cup-size extractor. Sibling classes in the web-parsing and movie-service code do the same, and one also keeps an import that is no longer needed. These temporaries add noise and make the helpers look busier than they are. I want them tidied so each one returns its result directly. Every input must produce exactly the same output as it does now.

Right now the utility helpers follow a repeated shape: compute something, store it in a local, and return the local. Two examples are String text = ele.text() followed by return getString(text), and int minSec = Integer.parseInt(hourMatcher.group(1)) * 60 followed by return minSec. The two date branches are slightly worse. They reassign the incoming text parameter with the formatted result and then return it, which makes a reader wonder whether text is used again further down. It is not, because the branch returns at once. The getVideoLength(Element) and getDate(Element) overloads, and the cup extractor, have the same one-use locals.

The fix I want is purely mechanical: inline each temporary into its return expression. The other option would be to keep the locals but rename them to something more descriptive. That still leaves a variable that exists only to be returned, and it adds nothing, so inlining is the better choice. I am deliberately not changing any behaviour along the way. The year-first pattern is still tried before the day-first one. The reverse branch still builds year, then group 1, then group 3. The bare-number fallback still multiplies by 60, and the null-element guard still returns an empty string. The comments that describe these behaviours stay exactly as written.

Beyond this file, the same cleanup applies to the other parsers. In WebParser, the length, released-date and rate lookups each pass a matcher group through a local. WebParsingUtils does the same before calling getVideoLengthFromFormat. In DaumMovieServiceDeprecated, the thumbnail URL and the movie entity go through locals. DMDocument's getGenreJson is the same case. Once its list local goes away, the java.util.List import becomes unused, so I remove that import. The other files I touch probably need only a quick check that no inlined local was read again later.

Since nothing behavioural changes, tests should pin down current outputs rather than new ones. A date written as "06.12.2012" should still give "2012-06-12". A year-first date should still be zero-padded. Text containing "120" with no unit should still give 7200 seconds from getVideoLength. A cup string like "d컵" should still give "D". A null element passed to the string helper should still give "". Equivalent checks on the WebParser length and rate extraction would confirm the other files as well.